The catalog download code still depends on the Forge installer's progress type and on an old catalog source enum. This ties catalog downloads to installer internals and forces every caller to unpack a foreign progress object. Downloads should report progress in plain terms: bytes received so far, the total size when it is known, and a percentage. Callers should only be notified when that percentage changes. Search results should be tagged with the shared provider type that the rest of the catalog code uses. The list of allowed download hosts should be readable from outside the client.

Right now `ModrinthClient.downloadFile` takes an `onProgress: (ProgressState) -> Unit`. It wraps the downloader callback and forwards each `ProgressState` that differs from the last one it saw, so the catalog layer depends on `forge.installer.ProgressState`. Search results are stamped with `CatalogSource.MODRINTH`, while the dependency resolver and related code already work with `Provider`. The resolver is also dropping its `LauncherSync` dependency in favour of a narrower `ProjectLookup`. Moving the client onto `Provider` keeps the catalog types in one vocabulary.

I'll change the callback to `(Long, Long?, Int)`. The download lambda receives raw bytes, and I compute the percent as `bytes * 100 / file.size` when the size is positive, otherwise 0. I only emit when the percent differs from the last value, starting from -1 so the first update always goes out. The total is passed as `file.size.takeIf { it > 0 }`, so a missing or zero size shows up as null and not as a fake zero total. One gap needs a look: with an unknown size the percent stays at 0, so only the first update is forwarded. The `DownloadRequest` arguments become positional, probably to match how that constructor is now declared; I need to confirm the parameter order is url, target, sha1, size. `allowedHosts` becomes a public `@JvmField` so other code, possibly Java, can check URLs against the same list.

Every caller of `downloadFile` needs updating to the new signature. Tests should check that the percent is reported once per distinct value, that the total is null for a non-positive size, and that search hits carry `Provider.MODRINTH` along with the fallback page URL.